Applying a workbook formula to a chart's data should fill its categories and series from the referenced ranges, but the fillers for the different chart kinds do not agree on one set of steps. The worksheet, bubble and plain series fillers each call the same operations by different names, so they cannot be driven the same way when a formula is applied. I want one consistent contract: every filler fills series, optionally fills categories, and shares the header-row, category-column, series-count and cell-binding logic. A formula that names fewer columns than before should also leave the chart with fewer series.

The worksheet filler now overrides writeSeriesData and writeCategoryData. It calls getEndRow, ensureSeries and writePoints. The bubble filler uses fillBubbleData, countCells, resizeSeries and bindSpan for the same jobs, and the series binder overrides fillChartData for its series work. None of these lines up with a single abstract class. The shared base class I am introducing declares fillSeriesData as the abstract step. It gives fillChartData a default that clears categories, and it provides getDataStartPos, getStartRow, ensureSeriesCount and bindCells. With that in place, the worksheet filler's @Override methods need to match those names, or they will not compile.

In this file the change is a rename, but the meaning has to carry over. getDataStartPos walks down from the first range's start position while a row counts as a header row, and it never goes past getEndPos. So catLevelsCount, the number of leading name rows, becomes the first data row minus lSpan.getStartPos(). The category loop starts at that same row. The base fillChartData would clear categories, and here I override it with the worksheet's real category logic, which is what writeCategoryData did. The point lambdas move from writePoints to bindCells. bindCells goes through the span's first column top to bottom and creates missing points with getOrCreateDataPointByIdx. The span I build covers a single column from the first row after the name rows, so that matches.

I could keep the old names and add thin forwarding methods in the base. That would leave three vocabularies for one idea, though, and the formula path could not treat fillers uniformly, so renaming at the call sites is cleaner. ensureSeriesCount also trims extra series through the new ChartSeriesCollection.removeAt, which detaches each one from its series group. ensureSeries probably only ever added series, so that is a real behaviour change for re-applied formulas. There are edge cases. A range that is all text still keeps one data row. With several ranges, getStartRow may return endIndex + 1, so the first span contributes no series, and I need to check that seriesCount stays correct in that case. The bubble filler and SeriesDataBinder need the same renames, and FormulaBinding now hands over LabelSpans from getRanges.

Tests should apply a formula with header rows and category columns and check the number of series, their names, the categories and the values. Re-applying a narrower formula should drop the extra series from both the collection and its group. A single-row range should still produce one data row.